When a photo is taken with the camera instead of picked from the gallery, the screen says "Sorry!!! You haven't selecet any image." although the camera returned a picture, so it can't be uploaded. Also, a failed upload, whether the request errors out or the server replies with Id 0, can still be stored locally as if it succeeded. Camera photos should display, and failures should save nothing.

In the result handler, the earlier branch only covers an image that comes back through a cursor lookup. Anything else falls to the toast. A camera app asked without an output location returns its bitmap under the "data" extra instead, so that result is rejected. I'm adding a branch before the toast. It checks that the extras exist and hold "data" first, which avoids a null dereference on a plain empty result. It then puts the bitmap in b and shows it in showImg, just as the gallery path does. It is only a thumbnail, but that is what the camera hands back in this mode. Cancelled or empty results still reach the toast.

In UploadPhoto, onPostExecute treats any non-null response as success and builds a Photo_2 record without reading the body. In doInBackground, the check for the Id 0 reply has an empty body, so that failure gets stored. The catch only prints the error. response is probably a field, so a value left from an earlier run could survive a thrown upload. I considered parsing the body in onPostExecute. Nulling response in doInBackground for both cases is smaller and keeps the single null check meaningful, so I'm doing that and updating the two comments to match. Tests should check three things: a camera result carrying only extras shows the image with no toast, an Id 0 reply saves no record, and an exception after a successful upload saves nothing.